The comment list on an item page misbehaves in several edge cases. Tapping "Agree" with no network leaves a progress dialog spinning forever. If a delete answer arrives after the list has been collapsed, the app crashes instead of removing the item. After a refresh fails, scrolling down never loads more comments. Refreshing when the only comment was deleted elsewhere leaves the old row on screen. Uploading an evaluation photo also leaves extra worker threads behind. Each case should end cleanly, and tests should pin that behaviour down so it does not come back.

Today the click listener that starts a `CommentApprovalTask` shows the progress dialog first and only then checks `DisplayUtil.isNetworkAvailable`. Offline, no thread starts, so nothing ever dismisses the dialog. The fix is to show the dialog only inside the network branch. In the existing approval test I can capture the active `NetworkInfo` from the `ConnectivityManager`, set it to null through the shadow, click `approval_layout`, and assert that `getProgressDialog` is not showing. Then I restore the network info, so the rest of the test still sees "Agree 1" after a real click.

The delete crash comes from `CommentItemFadeOutAnimator`. It calls `getChildAt(position - getFirstVisiblePosition())` and starts an animation on the result. When the list has shrunk in the meantime, for example after the toggle icon collapses it to a single row, that child is null. I want a missing row to skip the fade and run the end listener directly, so the item is still dropped. I could bail out early instead, but that would leave a comment the server has already deleted. The test holds the `WsCommentDel` response on a `CountDownLatch`. It clicks the `count` view on the third child, collapses the list, waits for one child, then releases the latch. It then waits until no thread still has "CommentLikeTask" in its name or stack. That needs a `newThreads` helper that filters live threads by name or stack text against a "before" set.

After a failed refresh, `CommentRefreshTask` posts the failure reporter but leaves `loading` true. Reloading probably stays true as well, so the scroll listener never asks for the next page. I'll clear both flags on the failure path. Clearing `reloading` needs a setter beside the existing `isReloading`-style accessors. The test routes `WsCommentList` to fail while a flag is set and waits for the alert dialog. Then it clears the flag, hands requests to a spare `ShopServer`, scrolls the parent `ScrollView`, and expects 25 items both in the adapter and as child views.

When the only comment is deleted elsewhere, the server probably answers with page 1 of 0. Both `CommentRefreshTask` and `WeShopCommentLoadRunnable` set `loadedAll` only when the index equals the count, so they miss this case. They should compare with greater-or-equal instead. `CommentListAppendTask` also never tells the existing adapter that its data changed when the new page is empty, so the stale row stays drawn. It needs a `notifyDataSetChanged` in that branch. The test posts "First!" and reads back its `commentId`. It then deletes the comment directly through `server.handle` with Alice's token, taps `btn_action`, waits for the dialog to close, and asserts zero children.

For the photo evaluation, the upload apparently creates threads from a fresh executor pool, and these threads stay alive. The test resets the `ShadowPausedAsyncTask` executor override at the start, probably so the upload runs on the default AsyncTask path. Around `receiveResult` it snapshots the live threads and afterwards asserts that none of the new threads mention "pool-". I still need to look at where the evaluation upload is dispatched to see which pool is being created.

Each test should pin down the behaviour the user sees: the dialog state, the child count, the adapter count, and that the background threads finish. It should not depend on the internal flags.